The `Context` parameter of `AptvC2DM.registerDevice` is named `ConTest`. That name is unclear, breaks Java naming conventions, and reads like leftover test scaffolding. It should get a plain, conventional name so the GCM registration code is easier to read and maintain. The method's signature and behaviour stay the same for callers.

`registerDevice` takes a `Context` named `ConTest` and passes it to every `GCMRegistrar` call: `checkDevice`, `checkManifest`, `getRegistrationId`, `isRegisteredOnServer`, and both `register` calls. When the registration ID is empty it registers with `sessionData.getInstance().gcmSenderId`. Otherwise it re-registers only if the device is not registered on the server. The odd capitalised name is the only problem. It reads like a type or a constant, and its meaning is unclear.

I'll rename the parameter to `context`, the usual Android name, and update each use inside the method. Java parameter names are not part of the call site, so callers need no changes. The method stays public static with the same `Context` type, and the control flow and `GCMRegistrar` calls are untouched. I'll leave the redundant bare `sessionData.getInstance()` calls alone to keep this a pure rename. No new test is needed. An existing build and a quick registration smoke test should show identical behaviour, with the same calls made under the same conditions.